The list item providers do not agree on their building blocks. Some extend a BaseItemProvider from `provider`, some from `baseprovider`, and others from `listbinder`. Images load through several wrapper classes: `image.ImageLoader`, `imageloader.ImageLoader` and `imageloader.GlideLoader`. The search article adapter also imports ArticleDetailAnotherActivity from the home module package, and that is no longer where the class lives. I want every provider on the single shared base class and loading images through Glide directly, so the adapters build against one set of dependencies and the legacy wrapper packages can go away.

SearchArticleAdapter extends provider.BaseItemProvider. It loads the article cover and the author avatar through image.ImageLoader with the fluent chain with(view).load(url).into(view). It also imports ArticleDetailAnotherActivity from homemodule.activity. Sibling providers show the same drift. MatchRateItemProvider, AssessHeaderItemProvider and PdtUseItemProvider use baseprovider and imageloader.ImageLoader. RateImageProvider and ThumbnailProvider extend listbinder.BaseItemProvider and use GlideLoader. The consolidated base class is adapter.BaseItemProvider. The activity now sits under touristmodule.feature.article, so the old import probably no longer resolves.

The wrappers already expose Glide's call shape: with(view), load, placeholder and into. That means calling Glide directly is an import swap plus a rename at each call site, and the load chains keep the same steps. I prefer this to writing yet another shared wrapper, because the wrappers add nothing visible here and keeping any of them keeps the split alive. The override names differ between providers. This adapter overrides onBindViewHolder, as do SearchBrandAdapter and SearchMedicalAdapter, while the others override onBind. I need to check that adapter.BaseItemProvider declares the hook this class overrides, or the @Override fails to compile. Any configuration the old wrapper applied by default, such as caching, transforms or error images, would be lost. That needs a look before the wrapper is deleted.

Behaviour should stay the same otherwise. Titles and descriptions are still highlighted with data.tag. data.author is still dereferenced without a null check, so this swap does not change that assumption. Other files still importing the old packages need the same treatment. A quick test should bind an article and confirm that both image views receive load requests for the right URLs. It should also confirm that tapping the item still opens ArticleDetailAnotherActivity from its new package.